Two problems show up when a run is cut short or the player respawns. An enemy can still land its attack while the player is invincible, for example just after coming back from a death, so the protection does not work. Separately, when the enemy slots are cleared, leftover state carries over: a slot keeps its old defense value (the boss's is 5), and spawns that were waiting still come in afterwards. Invincibility should fully block enemy hits, and clearing the enemies should leave no stale defense or queued spawns behind.

Today an enemy's hit lands when `attack == 1`, `maxMana` is 4 or 8, the enemy is within 40 px on both axes, the player's `startX` is not 9 (transforming), the boxes overlap, and the player faces the right way. Nothing looks at the player's invincibility, which I take to be `cursorX` counting down while positive. So the existing `startX != 9` guard is there, but invincible frames still take `enemy.damage` off `groundY`. I'll add `cursorX <= 0` to that same condition and update the comment to say "transforming or invincible". That is simpler than undoing the damage afterwards or clearing `attack` on every enemy while the timer runs. Adding the test to the condition leaves the attack animation alone and only stops the hit from landing.

The reset loop already sets each enemy's `health` to -100, `speed` to 0 and `attack` to 7, then zeroes `corpseCount` and the player's speed. It never clears `defense`, so a slot that held the boss, whose defense is 5, keeps it after reuse. `pendingSpawns` is not cleared either, so a wave queued before the reset can still arrive. I'll zero both there. I should still check whether the spawn code expects `pendingSpawns` to start at some other value. It probably assigns `defense` for each new enemy anyway, but zeroing it costs nothing.

A test should reach the boss, let it hit the player, and check that each loss of health equals `boss.damage`. It should also check that the player dies, comes back at full health, and is not hurt again while invincible. The play-through tests seem to be moving to a shared helper for reaching the boss, so this test can use it too.